The progress/message handler used by RecentEmailsFragment is named RalneTecHandler. The name says nothing about its role, so readers of the fragment and of FolderInfoHolder's docs can't tell what it handles. It should be named after the recent-emails screen it serves, with no change in behavior.

Right now RecentEmailsFragment builds its progressIndicator as RalneTecHandler(this). That class is a Handler that holds the fragment through a WeakReference, so pending messages don't keep the fragment alive. The name is unclear and doesn't match the recent-emails naming of its neighbors, such as RecentEmailsAdapter and RecentEmailsFragmentArgs. I'm renaming it to RecentEmailsHandler, which is a pure rename. The class moves to a file under the new name, and its constructor and Handler base stay the same.

Other places need the same rename: the fragment's import and the field initializer, plus the FolderInfoHolder KDoc, which names the handler as one of the writers of the opened folder. Any other references to RalneTecHandler in the project, including tests, still need a search so the build doesn't break. Behavior shouldn't change. A compile, plus an existing fragment test that checks progress updates still reach the fragment, should be enough.